The home screen's club-invite cell appears whenever invitations are pending, but its message does not say which clubs have invited the player. The cell should name the inviting clubs so players can see who invited them before they open the pending-invites screen.

Today showInvites in ClubInviteNotificationsView only copies the list into clubs, which the click later uses to open the pending clubs screen. It then sets visibility to GONE or VISIBLE depending on whether the list is empty. The message text never changes. I plan to set binding.messageTextView from a formatted string resource, club_invitations_count, filled with the club names joined together. The R class comes from the com.dramelor.android.prod package, so I need that import. The presenter now routes its pages through ClubInviteNotificationsHandler, which presumably decides what ends up in showInvites. Whatever list arrives there is what gets named, so building the text in the view keeps that logic out of it.

For an empty list the text becomes a blank join, but the cell is hidden then, so that's fine. The string resource needs a single placeholder for the names. The doc comment should also mention the message. Probably I need to add the resource and check the layout has messageTextView. A test should check the names appear in the message and that an empty list hides the cell.